The home fragment's view-binding class, like its siblings, refers to the view-injection helper types and methods only through opaque names: a_2, b_2 and c_2 from g.a.a.b, with methods c, d, a, b. Anyone reading it cannot tell which type finds views, which one reacts to view changes, or what onCreate and onViewCreated are doing with the helper. I want this binding code to use the real, descriptive names of the view-injection API so the lifecycle wiring reads clearly. Its behaviour must stay exactly as it is today.

Today this class extends HomeFragment and implements two interfaces named a_2 and b_2. It keeps a c_2 instance as lifecycleHelper. In onCreate it swaps that helper in through the static c_2.c, calls bindViews, which registers the fragment through c_2.b, runs super.onCreate, and then restores the previous helper. After super.onViewCreated it calls lifecycleHelper.a(this). The override c(int) looks up an id against rootView and returns null while rootView is null. The override d(a_2) casts each looked-up view into a field, such as sourceLangText or adBanner, and attaches click listeners behind null checks.

The behaviour is fine. The problem is that nobody can read it. The three types are clearly the HasViews, OnViewChangedListener and OnViewChangedNotifier trio from the androidannotations view API. c is internalFindViewById. d is onViewChanged. c_2.b is registerOnViewChangedListener, c_2.c is replaceNotifier, and the instance method a is notifyViewChanged. I am going to switch the imports to org.androidannotations.api.view and use those names everywhere in the class. The comments that mention c get updated to say internalFindViewById.

Another option would be to keep the short names and explain each one in a comment. That leaves the code itself no clearer, and it would drift away from the sibling classes. TranslateViewFragment and LanguageSourceDialogFragment implement the same pair of interfaces and are moving to the same names, so this file has to follow. A partial rename would break compilation: once the interfaces declare internalFindViewById and onViewChanged, every implementer has to override exactly those signatures. I'll need to check that nothing else in the project still imports g.a.a.b or calls the old method names. HomeFragment itself is also being moved to real names, such as Hawk and EventBus, so the subclass should line up with that.

The ordering in onCreate has to stay exactly as it is. The previous notifier is captured before bindViews, bindViews runs before super.onCreate, and the restore happens only after super returns. Otherwise the registration lands on the wrong notifier, or it leaks into the next fragment created. notifyViewChanged must still run after super.onViewCreated, because rootView has to be set by then or every lookup returns null. The null-returning lookup and the guarded listeners stay as they are. Every cast in onViewChanged still has to match the widget type in the layout.

There is one edge case to watch. The generic return type of internalFindViewById lets the casts compile whatever the target type is. A mismatch only shows up as a ClassCastException at runtime, and the rename doesn't change that. I should also make sure the @Override annotations still resolve after the rename, so that a misspelled method name fails at compile time instead of quietly adding a new, unused method.

For testing, a fragment scenario should launch the home fragment and check that, after onViewCreated, fields like sourceLangText, modeSpinner and the widget switches are non-null. It should also check that tapping infoIcon and the language views triggers their handlers. A second check should confirm that before the view exists, and after onDestroyView, internalFindViewById returns null instead of throwing. That would pin down that the rename left the lifecycle behaviour unchanged.